The entity classes are hard to work with. They extend a base type with unclear names, take a parser location of an unclear type, and expose accessors named c(), b(), a(), d() and e(). Their input-source factory uses equally opaque types. These entities should behave as ordinary Woodstox entity declarations: standard StAX Location and XMLResolver, the reader config and input-source types, and named accessors for base URI, public and system id, notation and replacement text. They should also be able to write themselves back out as a DTD entity declaration.

Today Entity extends d6.a_2 and its constructor takes a uo.c_2. It overrides c() to return location.toExternalForm(), which dereferences location, so an entity built with a null URL throws there. InternalEntity.fromChars builds exactly such an entity. The subclasses override b(), a(), d() and e() for public id, system id, notation and replacement text. createInputSource2 is declared in terms of f6.y_2, uo.h_2, y5.d_2 and uo.i_2. I will rebase Entity onto com.ctc.wstx.evt.WEntityDeclaration and use javax.xml.stream.Location, XMLResolver, ReaderConfig, WstxInputSource and XMLStreamException. c() becomes getBaseURI(), and I leave its behaviour unchanged. Every subclass has to move to the new accessor names and signatures in the same step, and so do the callers of createInputSource2 and the empty-location factory in fromChars.

For writing the declaration, I put one implementation in Entity rather than one per subclass. The accessors already encode the difference. Internal entities return replacement text and null ids. External ones return null text and their ids. Unparsed ones also return a notation. So the method emits "<!ENTITY name". If there is replacement text, it follows with the text quoted. Otherwise it writes PUBLIC "pub" "sys" when a public id exists, or SYSTEM "sys" when it does not, then NDATA notation when a notation is set. It closes with '>'.

The quote character is a double quote unless the text contains one, in which case it is a single quote. Text that contains both kinds, or that needs escaping, is written verbatim, and that still needs a look. I also need to check whether WEntityDeclaration declares writeEnc as abstract or already gives it a body.

Tests should pin down the following:
- plain internal text
- text containing a double quote
- an external entity with and without a public id
- an unparsed entity's NDATA clause
- that the renamed accessors return the same values as the old ones